In the gallery activity, the branch that finds an existing MediaStore entry for a file path stores the external images URI in a throwaway local variable before building the output URI. This is a small readability cleanup. The resulting URI and the behaviour must stay exactly the same.

When the MediaStore query by the DATA column finds a row for filePath, the code reads the _ID. It puts MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local baseUri and then calls Uri.withAppendedPath with that local and the id. The local is used once and adds nothing, so I inline the constant straight into the withAppendedPath call. That makes this branch read more like the nearby code, which already passes the constant directly to cr.query.

The id is still turned into a string by concatenating it with an empty string, so outputUri resolves to the same content URI as before. The else-if branch for an existing file, which inserts ContentValues, is untouched, and so is the null and moveToFirst check on the cursor. No other code refers to baseUri, so nothing else needs to change. No new test is needed beyond confirming that outputUri is unchanged for a file that is already indexed.